The home screen subscribes to sync events every time it resumes, but those subscriptions are only dropped on stop. A pause followed by a resume, without a stop in between, stacks duplicate subscriptions and triggers repeated reloads. Tie the sync subscription to the resume/pause cycle. Also release the campaigns inbox message delegate when the screen stops.

In onResume, HomeFragment posts a Handler runnable that adds a MASession.syncEvents subscription to `disposables`. That subscription calls homeViewModel.reload(true) whenever the event is true. `disposables` is only cleared in onStop. onPause clears the handler callbacks but leaves the subscription running. So pause→resume cycles without a stop, such as a dialog or a multi-window focus change, probably add another subscriber each time, and one sync fires several reloads. Moving the subscription into `disposables` cleanup on pause would wipe the other subscriptions the fragment keeps there. So I'm giving the resume-scoped work its own CompositeDisposable, cleared in onPause, using clear() so it stays reusable.

The posted runnable can still run after onPause if the pause happens before it executes. That case still needs a look. I'm also setting Campaigns.setInboxMessageDelegate(null) in onStop so the fragment doesn't stay registered as the delegate while stopped. A test should drive resume→pause→resume, emit one sync event, and assert exactly one reload.